The item models in the "me" section, starting with ItemBillMode, tell data binding which property changed by passing bare integers such as 33, 787 or 1317 to notifyPropertyChanged. Those numbers only line up with the generated binding ids by coincidence. As soon as any bindable property is added or renamed anywhere in the app, the ids shift, and the bill list silently stops refreshing fields like state, columns or net content, or refreshes the wrong ones. Each setter should notify by property name, so that screens stay correct as the app grows.

Every setter in ItemBillMode assigns its field and then calls notifyPropertyChanged with a literal int. setAlcoholContent fires 33, 34 and 35. setState fires 1317, 1322, 1320 and 1324. setColumn5 and setColumn6 each fire their own id and also 787. setmType fires 822 and 719. Nothing in the file says which bindable getter each number means. The only way to check one is to open the generated binding class for the current build and hope it has not changed since.

That is the real problem. The binding compiler regenerates those ids on every build, and it probably hands them out in alphabetical order of bindable names across the whole module. So a single new @Bindable getter elsewhere can shift every number after it, and this class would keep compiling while notifying the wrong properties. The other item models sharing CountDownModel, such as ItemDepositOrderChildModel, ItemOrderItemMode and ItemHomePageGoodsMode, have the same pattern and need the same treatment. I'll convert them together, so one build catches every mismatch.

I'll import com.solraren.chinawhisky.BR and replace each literal with the named constant. I could instead keep the numbers and pin them with a comment, or add a local constants holder. Either one only moves the fragility somewhere else. Referencing BR fields ties each call to a getter name that the compiler checks, so a rename breaks the build instead of the UI.

The harder part is recovering the intended name behind each number. The same literals recur across these models with consistent meanings: 898 is netContent everywhere, 33 is alcoholContent, 1377 is title, 1259 is seq. Where one setter fires several ids, their relative order probably follows that alphabetical ordering. That gives 1320 as stateColor, 1322 as stateStr and 1324 as stateVisibility, and it puts 901 at netContentStrs here, next to 900 as netContentStr in ItemOrderItemMode. The names have to match the getters exactly as they are spelled, including lineVisiable for 787 and jiantouVisiable for 719, otherwise the constant will not exist. setAuctionGoodsIcon currently fires 64, the same id as setAuctionGoodsCode. I'm keeping that mapping to auctionGoodsCode rather than guessing a different target. Whether the icon should notify its own property still needs a look against the layout. If a constant fails to resolve, that is a sign the getter is missing its @Bindable or is named differently, and it should be fixed rather than worked around with a number.

Beyond these models, any other class that notifies by literal, including the files not yet converted, should get the same edit. After the change I need a full rebuild so BR is regenerated before anything compiles against it. The layouts bound to ItemBillMode are worth a quick pass to confirm that the names I derived, especially the visibility and string-formatting getters, are the ones the XML actually reads.

A test should pin down behaviour, not numbers. For each setter, register an OnPropertyChangedCallback on an ItemBillMode instance, call the setter, and assert that the received ids are exactly the expected BR constants. For example, setState should yield BR.state, BR.stateStr, BR.stateColor and BR.stateVisibility, and setColumn5 should yield BR.column5 and BR.lineVisiable. Because the assertions use names, the test stays valid when the generated ids shift, which is exactly the failure this change guards against.